The fee dues screen's list adapter does not fit the standard RecyclerView API that the rest of the app now uses. It extends and overrides members with unclear short names (RecyclerView.f_2, RecyclerView.c0, methods b and a, holder field a, and FeeDue fields a, b and f) instead of the regular adapter, view holder and callback names. As a result, it does not compile against androidx RecyclerView and is hard to read. The dues list should build and behave exactly as before: the same rows, colours, serial numbering and amount text, written against the real API.

Today FeesDueAdapter extends RecyclerView.f_2, and its holder extends RecyclerView.c0. It "overrides" b(ViewGroup, int) to inflate recyclerview_due_details and b(RecyclerView.c0, int) to bind a row. It returns the list size from a(). In binding it reads the row view through holder.a and reads a FeeDue's serial, name and due through fields a, b and f. Because every method carries @Override, the compiler checks these names against the superclass. Against androidx RecyclerView.Adapter and ViewHolder, none of them exist, so the class cannot build. Even where it could, the names hide what each method does.

The fix is a straight rename to the real API. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The creation method becomes onCreateViewHolder, binding becomes onBindViewHolder, and the count becomes getItemCount. The row view comes from itemView. I could add a compatibility layer or keep the short names and bridge them. That only carries the confusion forward, though, and @Override would still fail. Renaming is the smallest change that lets the compiler confirm each override. I am keeping the raw Adapter type and the cast to FeesDueViewHolder inside onBindViewHolder. Moving to a typed Adapter<FeesDueViewHolder> is a separate step and is not needed here.

The FeeDue field reads change to sno, feeName and due. FeeDue itself probably needs the matching field names, so I still need to check that class and every other place that reads its old fields. I'll also update the comment that says the serial shown is position + 1 rather than field a, so it names sno instead. Behaviour must not move. Rows still alternate between white and the lighter shade. The serial text stays position + 1, so rows number 1 to n without gaps after zero dues are filtered out. The due text is still built from the same string that Double.parseDouble reads, so non-numeric due text still throws during binding. That rename leaves that untouched, and any fix for it belongs to its own task. getItemCount must keep returning dueList.size(), because binding calls dueList.get(position) on that same list.

A test should build the adapter with a small list of FeeDue entries. It should check that getItemCount equals the list size and that onCreateViewHolder returns a FeesDueViewHolder. After onBindViewHolder at positions 0 and 1, the serial view should read "1" and "2", and the name and due views should show feeName and due. The two rows should get different background colours from the alternating pair.